When network connectivity returns, the receiver uploads stored crash log files. Today one file whose name lacks the expected "-_-" parts stops the whole pass: the remaining crash files are never sent, and the service check after the loop is skipped too. A malformed file should be passed over while the rest continue. A failed read should also not leave the file's readers open.

The receiver loops over crash files. For each one it reads the contents through a FileReader wrapped in a BufferedReader, builds the upload params, then splits the file name on "-_-" to get the version code at index 1 and the device id at index 2. If the split is null or has two or fewer parts, the code returns. As the existing comment says, that ends the whole pass, including the service check. Every later file is dropped because of one bad name. Using continue instead skips only the malformed file. The earlier return that I leave alone is a separate case, and its condition still needs a look.

The read loop has its own problem. br.close() and fr.close() run only if readLine never throws, so an IOException leaves both readers open. I'll wrap the loop in try/finally so they always close, with no change to how content is read. Lines are still joined with no separator.

A test should place a badly named file before a good one, then check that the good file is still uploaded and the service check still runs.